If no game is in progress, quitting from the main menu with the confirm button, or pressing back twice to leave, still tries to save the current game. That can overwrite a previously saved game, which should survive so that "continue game" can still restore it.

In MainActivity, both the quit dialog's confirm handler and the second press of onBackPressed fetch TheGame.getInstance() and pass it straight to Game.saveObject before sending the user home. If TheGame.g1 is null, because the player opened the menu without starting or loading a game, that null is handed to saveObject. This probably clobbers or corrupts the saved file, or fails outright, and the earlier game is lost. The fix is to save only when g1 is non-null, and to update the comments in both places to say so. I prefer guarding at each call site over changing saveObject itself, because other callers may depend on its current behaviour and I have not checked them.

The test sets TheGame.g1 to null and saves a game with teams "Γ" and "Δ" and 301. It then quits through BUTTON_NEGATIVE (the "Ναι" button) and checks that the app goes home. It presses back twice and checks that it goes home again. Finally it opens a new main menu, taps continue, and checks that team2_name_sc still shows "Δ".